The cancel-leave callback does not line up with the rest of the list code. Its success path never keeps hold of the request it launches, it calls listener methods that don't fit the current listener, and a data-read failure is reported differently from a response failure. It should build and report failures consistently.

On success, `CancelRecordsCallback` calls `viewModel.listener?.onSuccess()` before it starts the cancel coroutine. It then assigns that coroutine to `mainScope`, which the class probably never declares. I'll add a nullable `Job` property, the same one `FetchRecordsCallback` gets, so the launched request is stored and can be cancelled. The early listener call becomes `refresh()`, which is what that spot means: the list refreshes before the cancel runs, even if the cancel later fails. The existing comment stays true. The `DataReadException` branch currently calls `error(e, true)`. I'll change it to `setFlag("", false)`, like the `ResponseException` branch, rather than keep a separate error call.

I still need to check that the listener interface really exposes `refresh` and `setFlag`. A test should check three things: `refresh` fires once before the launch, a `DataReadException` leads to `setFlag("", false)`, and the job is stored after success.